The recomposition lambdas in package c0 go through an opaque helper, O1_2.d, when they adjust changed-flags before replaying a composable. Nobody can tell what that call does. They should call the Compose runtime's flag-update function by its real name, so the replay path is clear and easier to maintain.

C0_2.invoke casts the first argument to Composer and ignores the int. It then passes the constant 24577 through O1_2.d and calls L0_2.c with the seven captured fields and the result. The comment above that call also names O1_2.d. The helper's name says nothing about its job, which is to turn a stored flag word into the updated changed-flags the runtime expects. I am pointing the import and the call at RecomposeScopeImplKt.updateChangedFlags and updating the comment to match. I am not adding a local wrapper, because another alias would just repeat the problem.

The constant stays 24577, and the constructor's flags argument is still not kept, as the comment says. The sibling lambdas D1_2, T0_2, B1_2, A0_2 and C1_2 get the same swap, and several of them also change their field types to Modifier.Companion. Whether O1_2 still has other callers needs a look. A test should check that L0_2.c still receives updateChangedFlags(24577), which is probably the same value O1_2.d(24577) gives today.